The circle screens pass raw numbers such as 1001, 1003, 1005, 1006 and 1011 as activity request codes. Each number is repeated where an activity is launched and again where its result is checked, across several activities and an adapter. Any mismatch breaks result handling without any error. These codes should be defined once and referenced by name everywhere.

In this video publish activity, the location row launches CirclePositionActivity with the literal 1006. onActivityResult only reads the Position extra when RESULT_OK arrives with that same literal. A comment even warns that the two must match. The same 1006 shows up in the image publish activity, 1001 is shared by the album picker in two activities, and 1011 is shared by the adapter and the detail screen for comments. I'm putting these in a RequestCode group inside the existing Constants utility. The alternative is per-class constants, but one launcher's code must agree with another host's switch, as with the adapter's 1011 being handled in CircleActivity, so per-class constants would still leave the codes duplicated.

The constants must be compile-time ints, or they can't be used as case labels in the switch statements. Their values should stay 1001, 1003, 1005, 1006 and 1011, so behaviour doesn't change. The stale comments that quote the numbers can stay, but they should be checked. CircleActivity probably already imports Constants, since it uses Constants.Url. A test should confirm that choosing a position still updates the request and its label.